Saving one technical area expert's details under section 3.1.2 overwrites every other expert in the same assessment. This happens in the IA table and in both the SA and RA expert tables. Separately, RA team member lookups under section 3.1.3 fail when the assessor, assessment, row or member ids contain letters or dashes (for example "RA-7"). The RA quality management rows likely have the same problem. Each save should touch only the intended record, and lookups, existence checks and deletes should work for any id text. Tests should guard both behaviours.

Today the three 3.1.2 update methods scope their write only by assessor and assessment: updateSection312IAList, updateSection312TechnicalAreaExpertSAList and updateSection312TechnicalAreaExpertRAList. Their where clauses contain "assessor_id = ? AND assessment_id = ?". Every expert row stored for that assessment therefore receives the values of the one model being saved, and the methods report the count of all those rows. With two experts in one assessment, renaming the first one renames both. The rows already carry is_row and s312_id columns, which the single-row getters use. So the fix is to add "is_row = ?" and "s312_id = ?" to each where clause and bind the model's isRow and id.

I could narrow further by sector or EA id. But the SA update's own comment says s312_sector_id and s312_ea_id are not in its value set and stay untouched, so they are not a natural key here. Row marker plus expert id identifies one expert without new assumptions. One edge case: a model whose isRow or id is unset now updates nothing, where before it hit everything. That is the safer failure, but callers that never fill id probably need a look.

The 3.1.3 RA team member getters are broken in a different way. They build SQL by concatenating raw values, for example "assessor_id = " + assessorId, with no quotes. A numeric id like 101 happens to work. An id such as RA-7 is parsed as an expression or column reference, so the query errors or matches nothing. Adding quotes by hand would still break on an apostrophe in a value. I'll switch every overload of getSingleSection313TeamMemberRAList to "?" placeholders with bind arguments, including the forms that add s313_sector_id and the IA/SA norms status. Each argument goes through String.valueOf, so a null input binds as the text "null" and matches nothing instead of throwing inside rawQuery. The two deleteSection313TeamMemberRA variants, with and without category, probably build their filters the same way. So probably do the section 3.5 RA quality management methods: addSection35QualityManagementRA, isExistSection35QualityManagementRA, isExistSection35QualityManagementRAQuestion and getAllSection35QualityManagementRAList. I need to check each one and convert any that concatenate.

The first test stores two experts in the same assessment, differing by id. It adds each to the IA, SA and RA tables, renames the first, and asserts that each update returns 1. That count is exactly what distinguishes scoped from unscoped writes. It should fail today with 2.

The second test uses letter-bearing ids throughout ("RA-7", "TM-3", "S-1", "Q-1", "Q-1a"). It checks that each getter overload finds the team member by name. It checks that both delete variants leave nothing behind, with the category "a" delete and the two-argument delete each followed by a null-id lookup. It stores a quality management category row and a point row whose catId is "Q-1". Then it asserts that both existence checks are true and that the list for the assessment holds 2 entries.